The same-account check when registering belong login IDs does not work. It never catches an account that another existing manager already uses, and it misses the same account appearing twice in one registration. Both cases should be rejected with SAME_ACCOUNT_ALREADY_EXISTS.

Right now the first loop goes over listRegistBelongIDMVO and, for each manager key that is not in seqAllManagerKeyAndAccount, calls get(manager) and adds the result to lstAc. Those keys are absent from the map, so lstAc only ever collects nulls. It never holds the accounts of existing managers, and the later lstAc.contains(ac) check can't fire for a real clash. The intent is the reverse. lstAc should hold the accounts of every existing manager that is not part of this registration, so a manager can keep its own account but can't take another manager's. So I first collect the manager keys being registered, then loop over seqAllManagerKeyAndAccount.keySet() and add the account of each key missing from that list.

The second problem is duplicates within the batch itself. After an account passes the contains check, I add it to lstAc, so a later entry with the same account throws. Tests should cover three cases. Re-registering a manager with its unchanged account passes. Reusing another existing manager's account throws. Two entries in one request with the same account throw. I still need to confirm what the surrounding condition in the second loop filters, for example empty accounts.